After a permission request has been sent once, `checkPermissions` in `PermissionActivity` always returns true on later calls, even when the user denied the permission. Callers then go ahead as if access were granted. Later calls should report the real grant state while still not asking the user again.

Right now `checkPermissions` starts with `permissionsGranted` set to true and only calls `PermissionUtils.areGranted` inside the `!permissionRequested` branch. Once `permissionRequested` has been set, the method skips the check and returns the default true. A denied or revoked permission therefore looks granted to every later caller. The fix is to compute `permissionsGranted` from `areGranted` before looking at the flag. The flag then only decides whether a request goes out, and never decides what is returned.

The doc comment has to change too, so it no longer promises true after a request. Callers that relied on that true, probably to avoid looping or showing repeated prompts, still need a look. The nested duplicate `if (!permissionsGranted)` does no harm and I leave it alone. A test should pin down three things: the first call with a denied permission returns false and sends a request; a second call with the permission still denied returns false and sends no new request; and a call after the grant returns true.